Every letter button on the game screen has its own long-press listener that undoes a row. Each of these listeners first stores the button's position in a throwaway local variable that is used exactly once and then passes it on. Repeated across more than two dozen near-identical listeners, this adds clutter and makes the setup code harder to scan. I'd like these handlers tidied so each one does its work in a single, direct step. Long-pressing any button must behave exactly as it does today, undoing the same row.

Right now each long-click listener in Game, the first two near the top of the setup code and then those on button_c through button_y, builds an anonymous View.OnLongClickListener. Its onLongClick calls getPositionByButtonName(v.getId(), 2), stores the result in a local String named sPos_a, passes that to unDoneRow, and returns true. The local is never read again and never changed. It sits between the call that produces the value and the one call that uses it.

There is no bug here. The need is readability. With this many copies of the same block, every extra line is multiplied, and the one-use variable makes each handler look like it does more than it does. Inlining the call, so unDoneRow receives getPositionByButtonName(v.getId(), 2) directly, turns each body into one meaningful statement plus the return. The same two arguments reach the same method, so this is purely mechanical.

The code also suggests a larger cleanup. Since every one of these anonymous listeners is identical, a single shared OnLongClickListener could be created once and attached to all the buttons, which would remove far more duplication. I am deliberately not doing that now. That would be a structural change. It would touch how the listeners are wired and would make this cleanup harder to review for behavioral equivalence. Inlining keeps every listener in place, keeps each registration where it is, and leaves nothing to reason about except that an expression moved into an argument position. A shared listener can follow as its own step if it is wanted.

On edge cases: Java evaluates the argument before invoking unDoneRow, exactly as the separate assignment did. The ordering and the number of calls to getPositionByButtonName are therefore unchanged. Whatever that method returns for a given id, including null or an unexpected value if that can happen, still flows into unDoneRow unchanged. I am not adding or removing any handling for such values. The return value of true is kept in every listener, so the long press is still consumed and does not fall through to other click handling. The first listener's body uses slightly different indentation from the rest. I'll keep each listener's surrounding formatting as it is rather than reformatting the file in the same pass.

Nothing else needs to change. The variable name sPos_a is scoped to each onLongClick body, so nothing outside these methods can depend on it. The signatures of getPositionByButtonName and unDoneRow are untouched, and no imports or fields are affected. I should still scan the rest of the class for other listeners that follow the same pattern but were missed, so the handlers end up consistent. That is a check, not a required edit.

For verification, the point to pin down is that long-pressing each button still undoes the same row as before and still consumes the event. If there is an instrumented or UI test for the game screen, it should long-press a representative set of buttons, ideally including the first, a middle one and the last. It should assert that the row state reverts and that no regular click action fires. A direct unit test of unDoneRow is also worth having, since every one of these handlers now leans on it through a single call.